The private helper in FwPlayerView that re-evaluates the video player layout state has a misspelled name, "revaluate" where "reevaluate" is meant. It reads like a typo, makes the name harder to search for, and clashes with the correctly spelled abstract callback onPlayerLayoutStateReevaluated. The spelling should be fixed without changing any behaviour.

FwPlayerView calls its private helper from two places. One is the playback event handler, and only when playerEvent.isPlaying is true, so a pause keeps the previous state. The other is onSizeChanged, which passes the current and old width and height. The helper's parameters default to 0, which is why the playback path can call it with no arguments. The only problem is the spelling. The subclass hook onPlayerLayoutStateReevaluated already uses the right form, so renaming the helper to reevaluatePlayerLayoutState makes the two names match.

The function is private, so subclasses and other code cannot be calling it. Only the declaration and the two call sites in this class need to change, and the parameter list and default values stay as they are. No behaviour changes, so there is nothing new for a test to check. Existing tests of the layout-state transitions on playback start and on resize should still pass unchanged. In the same pass I am also removing a redundant nested useIma check in the ID-building code of StartEventStateContainer.